The menu model that holds the home page menus and quick links doesn't build against the public AndroidX lifecycle API. It declares its live data holders with a type named `v` and reads and writes them through one-letter methods `f()` and `n(...)`. Those names aren't part of the lifecycle library we compile against, and nobody reading the class can tell what they do. I want the class to use the standard public lifecycle types and methods so it compiles, reads clearly, and behaves exactly as it does today. The lazy creation, the null guards, and the order of updates must stay the same.

Today the model keeps two holders, `_menus` and `_quickLinkMenus`. Both are typed as `v<...>` from an `androidx.lifecycle.v` import and are created lazily in `initMenus`, `setMenus` and `setQuickLinkMenus`. Readers such as `getFeature` and `getQuickLinks` first check that the holder exists and that `f()` returns non-null, then call `f()` again to look up by person identifier or menu ID. Writers publish through `n(...)`. The class already imports `LiveData`, which suggests these holders are meant to be the mutable kind of LiveData that gets exposed as plain `LiveData`.

The cause is that `v`, `f` and `n` don't match anything in the public `androidx.lifecycle` API. The import probably fails to resolve, and the calls can't be checked. The class comment itself talks about readers checking for null "before calling f()", so the meaning is only implied. The public counterparts are `MutableLiveData`, `getValue()` for reading the current value, and a setter for publishing.

For publishing I have two choices, `setValue` and `postValue`. I'm going with `setValue`. The comment in `setMenus` says the static copy is updated through `HomePageComponentAPI.setStaticMenus` before observers are notified, so code reacting to the new value sees the same map. That ordering holds only if notification is synchronous. `postValue` would defer delivery and also let a later read through `getValue()` see a stale value right after a set. `setValue` keeps the current behaviour, where `getFeature` and `getQuickLinks` see the new map immediately after `setMenus` or `setQuickLinkMenus` returns. One cost is that `setValue` must run on the main thread. Whether every caller of these setters, including the load path behind `loadMenus`, already runs there still needs a look. I won't switch to `postValue` just to cover that possibility, because that would change the semantics.

Edge cases should stay as they are. The null guards on the holder, on `getValue()`, on `featureID`, `person` and `menuID` remain in the same order. Creating the holders lazily still lets `setMenus` run before `initMenus`. `initMenus` still creates both holders only when `_menus` is null, so existing observers stay attached on a forced update. The quick link filtering still drops keys with null arrays and publishes only the filtered map. I'm keeping the repeated `getValue()` calls rather than caching the value in a local, so this stays a rename with no behaviour change.

The same unclear names appear elsewhere. `CareTeamViewModel` extends `l0` and uses `v` for its per-patient and per-encounter maps, and those become `ViewModel` and `MutableLiveData`. That class also gets an explicit cast on the `getOutpatientProviders` result so the assignment to `WebService<...>` type-checks. `LoginLiveModel` holds `_orgs` as a `v` and needs the same treatment. Any other class in the project still importing these short lifecycle names needs a sweep, and any subclass or caller that touches the holders through `f()` or `n()` has to move to the public methods too.

A test should pin down a few things. `getFeature` and `getQuickLinks` return null before anything is loaded. After `setMenus`, `getFeature` finds an item for a known person identifier and returns null for an unknown one. After `setQuickLinkMenus` with a map containing a null array, that key is absent from `getQuickLinks`. An observer on the menus `LiveData` fires once per set, and by then the static menus in `HomePageComponentAPI` already equal the published map. The test runs with an instant task executor so `setValue` is allowed.